GLMapVectorObjectDescription's hashCode and toString call the helpers HashMixer.mix and TextJoin.join. Those helpers are being consolidated into HashCodes and PathBuilder. Move this class onto the consolidated helpers so the project stays consistent. Hash values and string output must not change.

Right now hashCode seeds its running hash with HashMixer.mix(iconTint, icon.hashCode() * 31, 31). It then folds in title and description, and each one adds 0 when null, matching the null-tolerant equals. toString builds the tint text as "AndroidColor(color=…)" with TextJoin.join, then concatenates the icon, tint, title and descr fields. The consolidated helpers are HashCodes.combineInt and PathBuilder.concat. I switch both call sites to them and keep the argument order, the * 31 multiplier and the wrapping strings exactly as they are.

The one risk is a change in behaviour. I still need to check that combineInt computes the same thing as mix for these three int arguments, and that concat does the same simple concatenation as join, with no added separators. If those hold, hashes stay stable wherever they are kept or compared. Other callers of the old helpers probably move at the same time. A test should pin one hashCode value and one exact toString string for a fixed description, including cases where title or description is null.